FlagReader currently uses three different empty-map singletons as the fallback variable source for expression evaluation: EmptyMapHolder, EmptyVariables and EmptyValues. They all do the same job, which is to stand in when "variables" is missing or is not a Map so the evaluator never receives null. I want one consistent, standard empty map used at all three places. That removes the duplication and makes it obvious to readers that the fallback is simply an empty map.

In three methods of FlagReader, a local named emptyVariables is set from a different INSTANCE singleton each time: EmptyMapHolder.INSTANCE, EmptyVariables.INSTANCE and EmptyValues.INSTANCE. It is then passed to the evaluator when no variable map is available, for example ExpressionEvaluator.evaluate(expression, variableMap == null ? emptyVariables : variableMap). Each singleton exists only to be an empty map. I plan to replace all three with Kotlin's MapsKt.emptyMap(), which returns a shared immutable empty map, and to type each local as plain Map. That also removes the mismatch where two of the locals were declared with the holder types and not as Map. I prefer this over keeping one of the custom singletons, because a standard empty map needs no project-specific type for readers to learn. The comment that names EmptyValues.INSTANCE has to be updated to say emptyMap().

One edge case needs checking. If any evaluator code path writes into the variables map, an immutable empty map would throw where a custom holder might not. I need to confirm that ExpressionEvaluator and the other consumers only read from the map. I also need to check whether the three holder classes are referenced anywhere else; if not, they can probably be deleted. A test should pin down that a modifier expression with missing or non-Map "variables" still evaluates the same way as before and never passes null.